In the spinner drawable, the final spoke of the twelve is drawn wrongly. Its computed alpha goes past the 0–255 range, so it probably shows up faint or at an unexpected opacity rather than fully opaque. It should look like the end of the fade.

The draw loop rotates the canvas and gives spoke i an alpha of 255 / 15 * (i + 5). In integer maths that is 17 * (i + 5). It starts at 85 and reaches exactly 255 at i = 10. At i = 11 it becomes 17 * 16 = 272, which is outside the valid alpha range. How the paint treats an out-of-range alpha still needs checking. It most likely keeps only the low bits, which would make the brightest spoke nearly transparent and break the fade at its head.

I'll clamp the value with Math.min(255, …) and update the comment to say so. I could instead change the formula, for example dividing by 16, but that would shift the alpha of every spoke and change how the spinner looks. Clamping leaves spokes 0 through 10 exactly as they are. The one side effect is that spokes 10 and 11 are now both at 255, which is fine. A test should check that spoke 0 is 85, that alpha never decreases across the spokes, that no alpha goes above 255, and that the last spoke is 255.